Saving an edit to a drawn line seems to leave a duplicate entry in the drawer's list of lines. After the line is deleted, a stale reference can stay behind, so the line is still listed even though it is no longer on the map. Saving an edit should keep the line listed exactly once, so that deleting it removes it completely.

In the drawing test, a line is put into edit mode and the edit is cancelled, and the point count returns to 3. Then the line is shared and deleted, and the test checks that it is gone from map.polylines and that polylines() is empty. No step confirms an edit with btnEditOk, and nothing looks at PolylineDrawer.all. My guess is that the OK path re-adds the edited polyline to the drawer's collection without checking whether it is already there. Delete then removes only one copy. I still need to read that save path to confirm.

The fix I want is to make saving idempotent: on OK, update the existing entry in place, or skip the add when the line is already listed. I don't want to make delete remove every copy, because that would only hide the duplicate. In the test, after the cancel step, I open edit again and press OK. Then, after the existing delete step, I assert that PolylineDrawer.all no longer contains the line. That pins down both the single listing and the full cleanup.